The text row inflater no longer compiles against the reworked base row inflater and ViewStyler, so text rows cannot be styled. Text rows should build again and keep their current look. The body must still get the "title" text style and then the "subtitle" style, each with its TextRow contrast colour.

Today themeView checks that viewHolder.bodyView is not null. It then calls ViewStyler.applyTextStyle twice with the rowDirectives property, first for "title" and then for "subtitle", using the TextRow contrast colours. The base inflater's directives are probably now reached through a getRowDirectives() call rather than a property, as SessionRowInflater is also moving to getRowDirectives() and getNavThemeDirectives(). The bodyView argument apparently no longer smart-casts to non-null after the null check. That probably means it is a mutable or externally declared property, so it needs an explicit !!.

I could wrap the body in bodyView?.let and drop the assertion. Instead I keep the existing null check and add !!, which keeps the edit small, although SessionRowInflater keeps its ?.let blocks with no !!. The check runs just before the two calls on the same thread, so the assertion should not fire in practice. The order has to stay the same, with subtitle applied last. A test should confirm that subtitle styling wins where both styles set the same attribute, and that a null bodyView skips styling without throwing.